The observing queries in the day-history DAO, such as the all-rows, weight, exercise and timestamp-filtered lists, hand their query to an unclear `androidx.room.C.a` helper instead of Room's own reactive support. That helper is probably not something the Room library we build against actually provides. These methods need to keep returning the same observable type their callers already subscribe to. They should still re-run whenever `day_history` changes and keep their current filters and ordering. Every other DAO with observing queries should get the same treatment, so they all behave alike.

Each observing method here follows the same steps. It acquires a `RoomSQLiteQuery` for a fixed SQL string and binds any argument, which only the timestamp query does. It then returns `C.a(database, new String[]{"day_history"}, callable)`, where the callable is one of the per-query loaders such as `DayHistoryListFetcher`, `BodyLogListQuery`, `DayHistoryListLoader` or `DayHistoryListReader`. Whatever `C.a` does inside is unclear from its name. The call itself says the intent: build a stream over the database, watch the named table, and re-run the callable whenever that table changes. Room's `RxRoom.createFlowable` takes the same three arguments and has that meaning, so it is the obvious replacement.

The methods are declared to return `f_2`, and so are the DAO interfaces like `BodyLogDao`. I could change every return type to a plain `Flowable`, but that would touch the interfaces and every subscriber. Instead I want to wrap the Flowable in `f_2` through a constructor and leave the public signatures alone. I still need to check that `f_2` has a constructor that accepts a Flowable and passes emissions through unchanged. If it does not, that class has to change along with these DAOs.

Several things must stay exactly as they are. The SQL strings keep their filters (`calories > 0`, `weight > 0`, `exercises > 0`) and their `ORDER BY id ASC` order. The table name array keeps only `day_history`, so invalidation still fires on the same table. The bind for `timestamp` still happens before the stream is built. The callable keeps ownership of the statement, as a comment in `ReminderDaoImpl` notes, so these methods must not release it. The same swap, with the same import change, applies across the other DAO implementations: section, challenge, challenge_user, workout, section_user, reminder and history, plus any further ones using `C.a`.

A test should subscribe to each observing method, check the first emission against seeded rows, then insert or update a row and expect a fresh emission. It should check that rows failing each filter are left out and that results come in ascending id order. It should also confirm that the timestamp-bound query respects its argument. One case needs a closer look. The SUM queries in `HistoryDaoImpl` have callables that return null on an empty table, and I want a test that pins down what the wrapped stream does in that case rather than assuming it.